The statistics window's hygiene and safety report has a column for each company's next scheduled establishment visit. When a company has several visits booked, the report should show the earliest one still to come, not a later booking. Nothing currently checks this, so a wrong query or ordering could put a visit months away in the column, or show nothing at all, without anyone noticing. Planners rely on that date to know which company needs attention first. The wanted outcome is a regression check that pins down this behaviour for a company with more than one upcoming visit.

The test class for the statistics window already builds companies, establishments and health records through the shared fixture helpers, then queries `EstatisticaDataProvider` directly. The earlier tests cover counts of workers without exams or consultations. None of them looks at `getDadosHigieneSeguranca`, which returns one string row per company with the company name in position 0. I take the next-visit date to be in position 6, formatted with the provider's `DF`. Whether the underlying query really picks the minimum future date is what I want to lock down. If it does not, the production side will need a look afterwards.

I set up one company with medicina enabled and a single establishment, "Sede". I attach two `MarcacoesEstabelecimentoData` visits to it, one ten days ahead and one a further ninety days after that. I compute both from `System.currentTimeMillis()` rather than fixing calendar dates, because the report judges "to come" against today and fixed dates would go stale. I compare the column against `DF.format` of the earlier date. That way the test follows whatever format the provider uses instead of hard-coding one. Two future dates are enough to expose a query that takes the latest or the last inserted row.

I call `getDadosHigieneSeguranca(null)`, which probably means no filter, and scan the rows for the company's `getDesignacao_social()`. I return as soon as I find and check it. If the company never appears, the test must not pass silently, so I call `fail` after the loop, which needs the extra import. I also need `java.util.Date` and the visit data class. A past visit could be a useful later addition, but the core need is the earliest of several upcoming ones.